The on-window visibility check in the test helpers does its own coordinate arithmetic instead of reusing the view's window box helper. That duplicates logic and can drift from how boxes are computed elsewhere. Tests should judge "on window" by the same box they already use.

Right now isOnWindow reads getLocationInWindow into an array. It then checks that the view is shown, has positive width and height, and that its span overlaps the root view on both axes using strict comparisons. Just below it sits boxOnWindow, which already returns the view's Rect in its window. So the overlap test repeats work that helper probably does. If boxOnWindow ever changes, for example to account for something beyond location and size, the two could disagree. I want isOnWindow to build on boxOnWindow and use Rect.intersects against a Rect from 0,0 to the root view's width and height.

Rect.intersects uses strict inequalities, so a view that only touches an edge still counts as off-window, as before. I keep the isShown and positive-size guards, since a zero-size rect can still intersect otherwise. This matches the old logic only if boxOnWindow yields location plus width and height, which I should confirm. A test should cover a view fully inside, one partly overlapping, one just past each edge, and a hidden one.